The student dashboard adapter builds two bottom sheets when an option is tapped: the profile sheet and the homework sheet. Their local variables are named `d1` and `d2`, which says nothing about what they hold. Other screens name the same kind of variable with similarly opaque, numbered forms. I want these dialog locals to have plain, descriptive names that match across the dashboard and video screens. That makes the click handlers easier to read and review. The dialogs must behave exactly as they do now: same layouts, same non-cancelable setting, same dismiss paths.

In the adapter's click handling, the profile branch creates a `BottomSheetDialog` called `d1` with the `PauseDialog1` style. It inflates `layout_menu_dialog`, makes the sheet non-cancelable, looks up the name, contact, email, application id, date of birth, standard and section text views plus the close icon, and shows the sheet. The close icon's listener calls `d1.dismiss()`. A later branch builds `d2` the same way on `studhw`. It finds the `no` button and the `submit` and `viewstudhw` layouts, dismisses `d2` from the submit and no listeners, and shows it. The code works. The problem is only that the numbered names carry no meaning, and a reader has to work out that `d1` and `d2` are unrelated sheets and not a sequence.

My plan is to rename both to `dialog`. Each is declared `final` inside its own branch of the option check, so the two declarations live in separate block scopes and can share a name without a clash. I prefer this to more specific names like `profileDialog` or `homeworkDialog`. The sibling screens are getting the same treatment at the same time: `dialog11` becomes `dialog` in the video settings adapter, `alert1` and `alert11` become `alert` in the video library and upload screens, and a params map `ob` becomes `params`. One short, role-based name for "the dialog this handler shows" keeps the files consistent, and the block scope already makes clear which sheet is meant.

The one thing Java will hold me to is that a local can't redeclare a name already declared as a local in an enclosing scope of the same method. Before renaming, I need to check that nothing further out in this click handler or in `onBindViewHolder` already declares a local called `dialog`. If one does, the code won't compile. I should also check whether the adapter class has a field named `dialog`. A local would quietly shadow it, which is harmless here because every use sits right next to the declaration, but I'd like to know it's there. The anonymous `View.OnClickListener` classes capture the local, and that still works because it stays `final`.

Every use has to move together: `setContentView`, `setCancelable(false)`, each `findViewById`, the `dismiss()` calls inside the close, submit and no listeners, and the final `show()`. The `viewstudhw` listener probably dismisses the homework sheet too, so I need to check that its reference is renamed as well. A single missed `d2` would fail to compile, which is at least loud. Comments around these sheets describe behavior, not the old names, so they stay as they are.

Nothing observable changes. The profile sheet still can't be dismissed by back or an outside tap, only through the close icon. The homework sheet still closes only through submit, no, or presumably the view option. The contact fallback to `StudentId` and the stored navigation keys written in the submit handler are untouched.

Because this is a rename, the main check is that the project compiles cleanly with no stray `d1` or `d2` left in the file. On a device, a quick manual pass should confirm the profile sheet opens with its fields filled and closes from the icon. It should also confirm the homework sheet opens, that "no" closes it, and that submit closes it before moving on. Those are the behaviors any test should pin down as unchanged.